The animator listeners that show and hide views still call the activity and fragment through unclear method names, setToolbarState and refreshActivityState. Those should be replaced by descriptive names so the toolbar and spinner handling can be read and maintained without guessing. Behaviour should stay the same.

In onAnimationStart, ShowViewListener hides fragment.controlButton. It then sets the StudioActivity toolbar through setToolbarState. The first argument is true when fragment.screenMode is 3 or 0. The second is fragment.recyclerView.canScrollVertically(-1). After that it calls fragment.refreshActivityState() and hides the action_detail menu item. The names do not say what happens. The first call really decides whether the main toolbar shows. The second refreshes the spinner. I am renaming these across the project, so this listener has to call showMainToolbar and updateSpinner. HomeAnimatorListener needs the same update.

I keep the arguments and call order exactly as they are. The comment says the spinner refresh runs after animating is set to true, so that the refresh sees the animation in progress. Moving or merging these calls could break that timing, so I only change the names. A test should check the ordering through the listener. When the listener starts, the toolbar visibility should follow screenMode 3 or 0, the spinner should update while animating is true, and action_detail should end up hidden. Every remaining caller of the old names still needs a look before they are dropped.